The integer helpers in GMath return wrong answers. max gives the smaller value and min the larger, and both sqrt1 overloads only approximate the square root, so for example 4 gives 1. Callers need correct max/min and an exact floor square root.

max and min have their ternary branches swapped, so each returns the other's result. That is a plain inversion, and swapping the branches fixes it. The sqrt1 overloads do something odder. They start from roughly half of n and subtract 1, 2, 3 and so on, counting the steps until the remainder reaches 1 or less. Because 1 + 2 + … + k is about k²/2, this tracks the square root for many inputs, such as 16 giving 4 and 30 giving 5. It is still only a heuristic. For n=4 the int version stops at 1, and it returns 0 for 1 and 2. The long overload returns 1 for 4.

I'll replace the heuristic with an exact floor square root rather than tuning the starting value or the end condition. For the int version, which the comment says is only used below 32, I count up while (ret+1)² still fits in n. For the long version I use odd-number increments: l tracks (i+1)², and the loop advances while l ≤ n. Tests should check the perfect squares 0, 1, 4, 9, 16 and their neighbours such as 2, 3, 15 and 30 for both overloads, and check max/min with equal, ordered and reversed arguments.